The weather write code is full of casts that the compiler flags as unnecessary: the write scope is cast to MutableRealm, and the result of findLatest is cast back to NewWeatherDataModel. The same pattern appears in the hourly forecast saver. These casts add warnings and noise, and they suggest types are uncertain when they are not. I want them gone with no change in behaviour.

In WeatherDataWriter, kinds 0 and 2 both cast scope to MutableRealm before use. Kind 0 passes it to ComponentUtilsAliases.s, and kind 2 runs ChildTaskUtils.queryFirst and findLatest on it. Because the compiler reports these casts as not needed, scope is probably already statically a MutableRealm, so dropping the casts can't change what runs. Without them, the io.realm.kotlin.MutableRealm import has no remaining use here, so it goes too. findLatest is generic over the object passed in. Since found is already cast to NewWeatherDataModel? after queryFirst, latest comes back typed as NewWeatherDataModel?, and the extra cast adds nothing. I leave the cast on the queryFirst result alone, because that function's return type likely really needs it. Kind 1 is untouched.

LocalWeatherSaver has the same kind of cast, item as HourlyWeatherModel, which I drop as well. Its comment still says a non-HourlyWeatherModel item throws there. With the collection typed, that comment probably no longer holds and needs a look. Tests should pin the existing behaviour. Kind 0 still calls s with the four-field query. Kind 2 sets isCurrentSendWeather to true on the latest copy and returns Unit, and returns null when nothing matches.